Events and promise results captured by the JS-side test harness should come back as plain Java values all the way down, not only at the top level. Right now tests have to defensively copy nested entries, such as device maps inside a resolved list, before they can use them. Tests should be able to read results directly.

Today `JsSide` runs both `emit` data and `JsPromise.resolve` values through its own static `toJs`. That helper only looks at the outermost value. A `ReadableMap` becomes `toHashMap()`, a `ReadableArray` becomes `toArrayList()`, and anything else passes through unchanged. What the nested elements turn into depends on how those two methods behave for whichever Readable implementation is in use. In `OTIOManagerTest` the devices inside the response list are therefore copied into a new `HashMap` before being sorted and compared. The conversion belongs in one shared place that handles nesting, so I am routing both call sites through `Arguments.toJava`. I am dropping `toJs` along with the `ReadableMap` and `ReadableArray` imports it needed. I still need to confirm that `toJava` exists with the behaviour I expect and is available to this test code.

The edge cases are null, primitives and strings, which should pass through. Maps nested inside arrays and arrays nested inside maps should both become ordinary `Map` and `List`. With that in place, the defensive copy in `OTIOManagerTest` can be removed and the device can be cast directly. A test should check that a map nested inside an array, whether emitted or resolved, comes out as a plain `Map` that can be read and sorted without copying.